The view-binding class for the My Points screen still talks to Butter Knife through unclear short names: the e.a and e.b helpers, a listener class butterknife.a.a_2 with a callback a, and an unbind method named a(). The Butter Knife library the app builds against exposes its real API (Utils, DebouncingOnClickListener with doClick, Unbinder.unbind()), so this binding does not line up with it and is hard to read. I want this binding expressed in terms of the library's actual public names, with the same views bound and the same click behaviour, like the other binding classes in the app.

Today the binding for MyPointsActivity finds five views with e.b: the toolbar title, the two point counters, the RecyclerView and the SmartRefreshLayout. It finds two clickable views, toolbar_back and bottom, with e.a, keeps each in a field so the listener can be removed later, and attaches a butterknife.a.a_2 listener. That listener's a(View) forwards to target.onViewClicked. Teardown lives in a method called a(), which the class declares as overriding Unbinder. It throws "Bindings already cleared." on a second call because target is nulled on the first.

The trouble is that none of these names match the library. Unbinder declares unbind(), so a method named a() does not implement it, and the imports from butterknife.a point at classes I can't rely on. The MyRateCouponsActivity binding is being moved the same way, so this class has to follow or it is the one left out of step. I map each call by what its arguments show. The id-description-plus-class form, e.b(source, id, desc, Class), is findRequiredViewAsType. The id-plus-description form, e.a(source, id, desc), is findRequiredView. a_2 with its a(View) becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind().

I keep the structure exactly as it is. The target assignment, the per-view fields for toolbarBackView and bottomView, and both listeners still routing to onViewClicked stay the same. So does the null-check teardown. I could rewrite the binding by hand using plain findViewById and View.OnClickListener, the way the new RedPacketActivity and InvestRecordActivity wire their toolbars. That would drop the debouncing and depart from the generated-binding contract the activity expects, so I don't. The class-level and inline comments that mention a() need to say unbind() so they stay accurate.

Edge cases are mostly preserved behaviour. Each required lookup still carries its "field '…'" or "method 'onViewClicked'" description, which ends up in the error if a view id is missing from the layout. The debounce keeps a double tap on toolbar_back or bottom from firing twice. The rest of unbind() is elided, so I still need to check that it clears the two listeners and nulls the fields as the comment promises. I also need to check whether any caller invokes the old a() method name; the activity base class probably holds the Unbinder and should call unbind().

A test should bind against an inflated layout containing every id. It should then assert that each field is the right type, and that a click on toolbar_back and on bottom reaches onViewClicked with that view. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." on the second call. Binding a layout missing one of the required ids should fail, with a message naming the field.